The fragments override lifecycle and helper methods under unclear short names: a for the view-creation callback, K and L for resume and pause, and r, q and t for the host accessors. Readers can't tell which callbacks run when. They should use the standard fragment method names, and behaviour must stay exactly the same.

In OpenStoreFragment, a(LayoutInflater, ViewGroup, Bundle) builds the view. It returns null when r() is null, and otherwise casts r() to MainNewActivity, inflates fragment_open_store and calls initView. K() calls super.K(), c_2.a(TAG) and logs "onResume". L() calls super.L(), c_2.b(TAG), logs "onPause" and dismisses loading. The log strings already show that K and L are onResume and onPause. I rename the overrides and the super calls and swap r() for getActivity(). The bodies stay as they are, including the null-host early return and the cast.

The override and super names have to match the real base-class methods, or @Override fails to compile. So the same renaming has to reach MoneyFragment, FindFragment, HomeFragment and MyFragment. Other odd calls there need it too: a(intent) becomes startActivity, q() becomes getContext(), and t() becomes getResources(). BaseFragment and the remaining files still need a look. A test should check that onResume and onPause still register and unregister tracking and that a null host yields no view.